The message-list query methods in our SQLite helper class juggle several cursors at once, and their names (`cursor1`, `cursor2`) say nothing about what they iterate over. When the outer `cursor` walks one table and an inner `cursor1` probes another, it is easy to read, or edit, the wrong one. These cursors should get names that say what each one holds: the chat records, the contact lookup, the repair-order lookup. Behaviour must not change at all. This is purely to make the code easier to review and maintain.

Several methods in this class open a second or third cursor beside the main one and give them numbered names. In the method that builds the recent message list, `cursor1` is the only cursor. It queries `chat_record_table` for the current user, ordered by `chat_content_time desc`, and the loop runs while `num < 4`. Each row is sorted by `chat_content_type` into rich media, maintain or order-rush, leave, close-task, or the default branch. In the three list-building methods further down, an outer `cursor` walks the message rows, and for each one a nested `cursor1` queries `contact_table` to fetch `head_iamge_local_path` for the head icon. In the method that hides orders someone else has already taken, `cursor2` queries `QPIPhoneProvider.REPAIR_ORDER_URI` for `repairOrderId` values.

The trouble is purely one of reading. In the nested cases, `cursor` and `cursor1` sit a line apart, and `item.initWithCursor(cursor)` must take the outer one while `setHeadIcon` reads from the inner one. Nothing in the names says which is which, so a slip that swaps them would compile and fail quietly. `cursor2` is odder still: there is no `cursor1` near it, so the number carries no meaning at all.

I'll name each cursor after what it holds. The chat-record one becomes `chatCursor`, the three contact lookups become `contactCursor`, and the repair-order query becomes `orderCursor`. I keep the outer `cursor` in the contact methods as it is. It is the main subject of those methods, and renaming it would widen the change for little gain. I considered pulling the repeated contact head-icon lookup into a helper, since the same eight-line block appears three times. But that is a structural change, and I want this one to stay a rename that can be checked at a glance. Likewise, the query strings, the `needDeleteMessageIds` skip, the close logic and the `num < 4` limit all stay exactly as written. Any change to how those queries are built belongs in its own change.

Since every name is local, nothing outside these methods refers to them. I still need to make sure I catch every use inside each method. That includes the `moveToNext` in the `continue` path for skipped maintain and order-rush messages, the `getColumnIndex` calls nested inside `getString`, and the trailing `isClosed`/`close` checks. If I miss one, it won't compile, which is a useful guard. I also have to check that each new name doesn't shadow an existing local or field in its method. In the contact methods `contactCursor` sits in the loop body next to `cursor` and `item`, so it should not clash. Still, I'll look at each method before settling it.

Java scoping means the three `contactCursor` declarations are independent, each inside its own loop body. Reusing the same name across methods is fine, and it is clearer than numbering them. The contact lookup in one method builds its selection by concatenating `allCallerNames`, while the others use a `?` placeholder. I leave that wording untouched here, because the aim is to keep this change free of any behaviour change.

Tests should pin down that behaviour is identical. With a seeded `chat_record_table`, the recent-message method should still return at most four items, newest first, and still skip maintain or order-rush rows whose `chat_id` is in `needDeleteMessageIds`. The contact-backed lists should still carry the head icon from the last matching `contact_table` row. The repair-order filter should still drop messages for orders held by another user. Existing tests should pass unchanged.